In the location picker, if I tap a nearby place such as 德基广场 and then press the 定位 (current location) button and send, the message goes out with the tapped place's street address instead of the address of where I actually am. The shared location should carry its own address so the recipient is not misled. A test should guard this.

In LocationSelectActivity, tapping a POI sets locationName, latitude, longitude and address from that place. The handler that runs when the user presses the current-location button clones locationVO into currentLocation and rebuilds locationName from province, city, district, street and street number. It does not touch address, so address keeps the tapped POI's value, and the sent payload pairs my name and coordinates with 中山路18号 from the tapped place. The comment in onLocationReceived also says the address "keeps its previous value", which is how the problem came about. My fix is to assign the rebuilt string to both locationName and address in that handler. That way the address matches the fix at once, even if the later search does not come back. I am also updating the onLocationReceived comment, because I expect the search that the map move starts (onPoiResult) to set the address. That is probably where it gets refined, but I still need to check it.

In MapJobTest I am adding a step before the existing POI flow: open the picker, tap 德基广场, tap location_image_button_current, send, then check that the last record contains 中山南路3号 and not 中山路18号. After that the existing POI send happens, so its wait can no longer key on just "location". The previous record already matches that, so I am changing the wait to look for 德基广场. That makes sure the existing assertions read the second message, not the first.